The money-transfer screen's code uses local and parameter names that describe the wrong thing, and this makes it hard to follow. Examples: a radio button called "test"; a date called "tomorrow" that holds the current time; a receipt argument called "bank name" that is really the source account; receipt text lines named after other fields; a bold typeface named after a font it does not load; "var_" prefixes that break the project's naming style. Each name should say what it holds, so the transfer and receipt code can be read and changed safely. Nothing users see should change.

Much of this activity is named by accident. In both radio-group listeners the chosen button is held in a variable called `test`. It is only used to get an id for `a_SetVisibleView`, so it is really the selected kind-of-transfer item. I'll call it `a_rgpNoeItem` so it matches `a_rgpNoeId`, which already picks between opt1 and opt5. The switch keeps its `default:` on case 1, so when that variable is read after the switch it is still always assigned.

In the save path, three destination values use a `var_` prefix that no other local here uses: `var_a_wwwtblTaahodatId`, `var_a_txtHesabNo` and `var_a_txtCardNo`. The first one is the destination ("bestan") commitment id. It is filled either from the `spitbltaahodatidbestan` spinner or from `a_VCodeTaahodatId`. I'll name it `a_wwwtblTaahodatIdBestan` so it can't be confused with `a_tblTaahodat1Id`, the paying side. The other two just lose the prefix. These all go into `a_Params2` by position, so the rename has to keep that array in exactly the same order. The comment there says it must match the parameter list of `b_sp_InsNewEnteghal_Ver7`. I'll put each new name in the same slot as the old one and change nothing else in that line.

The receipt code is where the names mislead most. `a_CurFardaDate` is a plain `new PersianCalendar()`, which is now, not tomorrow, and it supplies both the date and the `substring(11, 19)` time. So it becomes `a_CurDate`. `a_OversVahed` holds the source account's VCode and fills the "حساب مبدأ" line, so `a_HesabMabda` fits. I'll give the matching `generatePDF` parameter the same name. Right now that parameter is called `a_BanName`, which suggests a bank name it never gets. The call passes arguments by position, so renaming the parameter does not change which value goes where. `a_HesabeMab` also reads VCode, and I'll leave it as it is. Inside `generatePDF`, `nazaninBold` is made from `Typeface.DEFAULT_BOLD` and no Nazanin font is loaded, so `titleBold` is the honest name. The four text lines are worse. `lineEntShomareHesab` holds the amount, `lineAccTitleEnteghal` holds the destination and `lineShLngPishfarz` holds the holder's name. I'll name each one after its label: `lineHesabMabda`, `lineMablagh`, `lineHesabMaghsad`, `lineSahebHesab`. Each `drawText` call keeps its coordinates. The holder line is still drawn only when `a_CustomerMaghsad` is not empty.

I could also rename `a_ShLngPishfarz` and `a_HesabeMab`, or restructure the branches. I'm keeping this to names whose meaning is clearly wrong or that break the `a_` style. A wider rewrite would mix behaviour risk into what should be a change reviewers can check by eye.

The same cleanup goes across sibling activities in the same spirit. That means underscore-prefixed or one-letter locals and misspelled adapter names in the online-deposit, login, notice-board and loan-order screens. Each one should be a rename only. Before finishing, I still need to search the project for any reflection-style or string-based lookup of these identifiers. That is probably none, because they are locals and private parameters.

Testing should pin down that nothing changed. For each transfer kind and for both positions of `a_schOther`, the parameter array sent to `b_sp_InsNewEnteghal_Ver7` should be identical to before. That includes the dash-stripped card number and the all-zeros card rejection. The generated receipt should show the same source account, amount, destination and conditional holder line in the same positions. Both radio listeners should still show the right views.